The table-building code in DataTableView is hard to read because its loop counters are named i1 and i2. Readers have to work out which one is the row and which is the column every time they see indexing into cells, rows, labels and datas, or the values passed to the click listeners. One comment even refers to "row index i1". The same naming style shows up in several related table and sort classes. I want these names to say what they mean. Behavior must stay exactly the same: same layout, same backgrounds, and the same indices going to each listener.

In DataTableView, the outer loop runs i1 from 0 to rowCount. It inflates a left-hand item for each row and stores its name view in tableView.labels. Row 0 gets header styling, and the other rows alternate backgrounds on i1 % 2. The inner loop runs i2 from 0 to columnCount - 6. It fills tableView.rows and tableView.cells and reads text from datas.get(i1).get(i2). Header cells get a SortClickListener carrying i2. After the inner loop, the name and operate views get a StockNavClickListener and a RowVisibilityClickListener carrying i1. So i1 is always the row and i2 is always the column, but the names hide that.

I am renaming i1 to row and i2 to column. These are plain local renames in the loop headers and every place they are used. The comment that mentions "Row index i1" needs rewording, because otherwise it would name a variable that no longer exists. I also thought about pulling the header and data branches out into helper methods. That would be a bigger change and harder to review against the current behavior, so I am limiting this to names.

I have to keep every expression exactly as it is apart from the identifier. That covers the parity checks row % 2 != 0, the header check row == 0, the inner bound column < columnCount - 6, and the guard row != rowCount before setting data text. That guard is always true inside a loop bounded by row < rowCount. It reads strangely, but I am leaving the logic alone. The array sizes of rowCount + 50 and columnCount - 6 also stay as they are. The argument order for the three listener constructors must not change either. SortClickListener gets column, and the two row listeners get row.

None of the new names may shadow or clash with anything else in the method. The local rowLayout and the field tableView.rows are different names from row, and column appears nowhere else in this block. The code uses rows[row][column], which reads fine. I still need to check that no field named row or column exists in this class, because a local with the same name would quietly hide it.

The same cleanup belongs in the companion classes. In TableAdapter, paramContext becomes panel, paramViewGroup becomes parent, paramInt becomes position, and so on. ItemClickListener, SortTask2, RowComparator3 and StockTableLoader get similar parameter and loop-variable renames. In TableAdapter's constructor, renaming the parameter to panel means it shares a name with the field, so the assignment has to stay this.panel = panel. The SortTask2 constructor has the same issue with this.listener and this.view, and so does ItemClickListener with this.topRows. In StockTableLoader the inner loop counter l2 and the local j2 stay unchanged. There, the outer i1 becomes row just as it does here.

Since nothing changes at runtime, the tests only need to confirm that everything still compiles and that the table still builds the same way. That means: the header row gets header styling, odd rows get middle_ls_itembg02, header cell n gets a sort listener for column n, and row r's name and operate views get listeners for row r. If a UI test already covers tapping a header and a row name, running it is enough. If not, a quick manual check of sorting and row toggling will do.